View models expose a state-mutation entry point named setState, which reads like a plain setter even though callers pass reducers or copy lambdas. The mutation method should be called updateState everywhere. Every call site, including the search video list closure, should compile and behave exactly as before.

In the search closure, invoke returns early when state.isRequest is set. Otherwise it flips isRequest to true through a copy lambda passed to viewModel.setState. After the response comes back it sets isNext, recId and news on success, or an empty news list on failure. The name setState suggests replacing the state outright, but every caller hands it a reducer: a lambda such as a copy block, or a state-update object such as SetStoriesState or DailyTipUpdate. I want the name to say "apply a transformation". Keeping setState as a deprecated alias would leave two names for one operation, so I rename it rather than wrap it.

This is a pure rename. The isRequest guard, the success/failure branches and what each copy sets stay the same. The base view model declaration probably needs the rename too, along with its overloads for lambdas and update objects. Every caller has to move in the same change, across the news, offline, comment and detail closures, or the build breaks. Existing tests should keep passing unchanged, apart from swapping the name wherever they call it.